When a new alarm is saved, the id stored for it has nothing to do with the random request code used to schedule it with the system. Later cancelling or updating that exact scheduled alarm from the saved record is therefore unreliable. The saved alarm should carry the same id as its schedule.

Right now the fragment builds its ClockAlarm with a hard-coded 0 as the id. Elsewhere it draws a random request code, iD, from Random.nextInt(Int.MAX_VALUE) for the scheduled alarm. The 0 probably lets the database assign its own key, which never matches iD. Nothing in the stored row then links it to the pending schedule. I keep that random value in a fragment field, alarmId, as soon as it is generated, and pass it into the ClockAlarm constructor instead of 0. The alternative is to insert first and schedule with whatever key comes back. That would mean reworking the async insert flow, and reusing the existing code is smaller.

This only works if iD is generated before the ClockAlarm is built on the same save path. I still need to check the call order. nextInt can return 0, and with an auto-generated key that probably means "assign one", so the mismatch would come back in that rare case. A collision with an existing id is also possible and could replace that row, so the insert's conflict strategy needs a look. A test should pin down that the persisted alarm's id equals the request code used for scheduling.